VerifyFragment points at its layout, button backgrounds and empty-input toast through bare integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which resource they mean. Use named resource references so the fragment stays correct and readable.

Right now getLayoutId returns 2131493127. updateCommitState calls setBackgroundResource with 2131165328 when enabled and 2131165330 when disabled. The empty-input branch calls ToastUtil.showToastRes(2131755214). These are compiled R values frozen as literals. The build tools are free to renumber resources whenever one is added or removed, so each literal can silently start pointing at the wrong layout, drawable or string. I'll map them to R.layout.fragment_verify, R.drawable.bg_button, R.drawable.bg_button_enabled and R.string.verify_input_empty. Keeping the numbers with a comment would still break on regeneration, so that isn't enough.

One oddity: the disabled state uses a drawable named bg_button_enabled. I'm keeping the mapping the literal gives and not fixing the name here, but it probably deserves a look. Other classes share the same problem, for example CommentDetailActivity, which uses 2131165328 and so maps to bg_button too. They should get the same treatment. A test should inflate the fragment, toggle commit state and check both backgrounds, and trigger the empty-input toast text.